The protransfer bill edit plug-in has several places where a value is cast to DynamicObject even though the model method already returns that type. This happens for rows fetched from the "outentryentity" entry in entryRowClick, in the row-selection logic and in the initial first-row selection. It also happens for the bill's data entity. These casts add noise and draw static-analysis warnings. The code should read cleanly without them, and the plug-in's behaviour must stay exactly the same.

Right now, every time the plug-in needs the current "outentryentity" row, it calls getModel().getEntryRowEntity(...) and casts the result to DynamicObject. That happens in entryRowClick, in the method that selects outrow, and where row 0 is auto-selected when rowcount is above zero. The method that reads the org also casts getModel().getDataEntity() to DynamicObject. Because the plain assignment is meant to compile, these model methods probably already return DynamicObject. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings.

I'm only removing those four casts. I'm not touching the cast on protransferBill.get("org"), because get returns a general Object and that cast is genuinely needed. I'm also leaving the control flow alone: the null check on mftOrg, the early return when nothing is selected, and the calls to showEntryDetial and showPropertyByTransfertype. Since a redundant cast never does a conversion or a check, behaviour should not change, including when a row is null. I still want to confirm the declared return types of getEntryRowEntity and getDataEntity on the model interface, so that compilation does not depend on something I have assumed.

No other files need to change. A test is hardly needed beyond a successful compile. If there is coverage of row-click and initial-selection handling, running it should show the same entry details and property visibility as before.